The report time selection pane and the report frame cast values that are already typed, such as the results of typed iterators. These redundant casts add noise and trigger compiler and IDE warnings. I want them gone, with selection and report behaviour left exactly as it is.

In `ReportSelectTimePane`, both loops already use typed iterators: an `Iterator<OTabbedListModel.TabbedItem>` over the model items, and an `Iterator<Map.Entry<Integer, String>>` over `groupMap`. Casting `it.next()` to the same type does nothing, so I can drop both casts. The `(Integer)` cast on `tabbedItem.getData()` stays. That data is probably untyped, and the comment says `itemValueChanged` casts it back to `Integer`. I could rewrite the loops as for-each loops, but keeping the explicit iterators makes this a pure cast cleanup and keeps the change small.

In `ReportFrame`, the `(String)` cast on `savePercnode.getFullPathList().get(1)` is only redundant if `getFullPathList` returns a `List<String>`. I still need to check that it does, or the code won't compile. Nothing should change at runtime. The code should compile without the redundant-cast warnings, and the group selection in the tabbed list should behave as before.